The PiP animation tool sub-fragment no longer compiles. It refers to views in its inflated layout by names the generated view binding does not provide: list, secondaryList, image, panel, and an info include with inButton and outButton. As a result the module cannot build, and the PiP animation panel cannot be opened.

The fragment should bind to the views the layout actually declares, and keep its current behaviour:
- the animation card list and its horizontal category strip
- the header logo click
- touch handling on the top area
- the in/out direction toggles with their selected text colours
- smooth scrolling to a category

Right now the fragment reaches every view through `binding!!` (or `binding?` in onDestroyView) using the accessors list, secondaryList, image, panel, info.inButton and info.outButton. The binding class is generated from the layout's view ids, though. The layout this fragment inflates exposes cardRecycler, subRecycler, logo, topLayout, and a placeholder include that holds titleText and descText. Every one of those references is therefore an unresolved symbol, and that is why the build fails. It is not a runtime bug in the animation logic.

I could rename the ids in the XML to match the fragment. I'd rather not. The names cardRecycler, subRecycler, topLayout and placeholder read like a generic tool-panel layout, probably one that other tool sub-fragments share. Renaming its ids would likely push the same breakage onto those fragments, so I want to check who else inflates it before touching the XML at all. Pointing this fragment at the existing ids keeps the fix local.

The mapping follows from each view's role. The main adapter and layoutManager, and the scroll listener that syncs the category strip, go on cardRecycler. The category adapter, its horizontal LinearLayoutManager and the EdgeSpacingDecoration go on subRecycler. The PiPAnimationClickListener with index 0 goes on logo. The ToolTouchListener(2) goes on topLayout. The in and out direction toggles, click indices 1 and 2, become placeholder.titleText and placeholder.descText. Those last names are unclear for buttons, but they are the two text views in that include, and the fragment already treats them purely as selectable text views.

The direction switch needs care. For IN, titleText must end up selected and descText not, and the reverse for OUT. Each view's colour must then follow its own isSelected flag, textEnabled when selected and textDisabled otherwise. A single swapped reference here would produce a toggle that highlights the wrong side with no compile error, so I'll keep the IN/OUT pairing exactly as it is now.

Two other spots need to stay consistent. scrollToAnimation checks that subRecycler's adapter is a PiPAnimationCategoryAdapter before casting, and then starts the smooth scroller on subRecycler's layoutManager. onDestroyView must still clear the adapter on cardRecycler through safe calls, because the adapter field outlives the view and would otherwise keep the destroyed RecyclerView alive. Nothing else in the class should change: the listener indices, CallbackDispatcher2 wiring and onFragmentCreated call stay as they are. Separately, FunctionObserver needs to implement FunctionAdapter's delegate as getFunctionDelegate() rather than a property. I'll check whether anything else in the module still stops the build once this fragment resolves.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the direction toggle. Switching to IN selects titleText and colours it textEnabled while descText is textDisabled, and switching to OUT does the reverse. Clicking each toggle should dispatch the matching listener index. Scrolling the card list should move the category strip's selection, and scrollToAnimation should update the category selection for a valid AnimationData position. Finally, after onDestroyView, cardRecycler should no longer hold the adapter.